Two dialogs in the settings area misbehave. If the profile screen is re-created by the system (for example on rotation) while the nickname dialog is open, the dialog is restored without the text and save action its caller gave it. It should simply close instead. Separately, when an app update download fails, its progress dialog stays on screen. It should close, and the user should see "下载失败，请重试" so they know to retry. Both need regression tests.

Today NicknameDialog takes its current-nickname text and a submit lambda as required constructor arguments. When the FragmentManager restores a DialogFragment after re-creation, it rebuilds it through a no-argument constructor, so none of what the caller handed it survives. That either fails outright or brings back a dialog that cannot save anything. I could move the text and callback into arguments, but a lambda cannot go into a Bundle. So I give the parameters defaults (an empty string and a no-op action) so restoration works. In onCreate, when savedInstanceState is non-null, I turn off showsDialog and dismiss, so the restored copy goes away rather than flashing up. The same close-on-restore idea applies to the home tab dialogs and the notice dialog, which are being covered alongside this.

In the settings test I open MineInfoActivity, tap ll_nickname, recreate the activity, and assert that no fragment is tagged "NicknameDialog". For the update, the download path probably has an error branch that never dismisses the progress dialog. I still need to check where that branch lives and make it dismiss the dialog and toast "下载失败，请重试". The new test reaches the update dialog from SettingActivity's ll_version, stops the mock server, and taps iv_download. It then grabs the latest dialog as the progress dialog and waits until that dialog is no longer showing and the toast matches. The existing successful-download test stays as it is.